When I compare twice in one session, columns stay marked selected or as primary key from the first compare even after I uncheck them, so they leak into the next query or script. Marks from an earlier compare must not carry over. Also, a checked table with no checked columns should be skipped by the compare, just as the confirmation list already skips it.

Right now, while the select list is built in TableCompare, a column whose upper-cased name is in cols is set selected. It is set as PK only if it is also in colsPk. Nothing ever sets those flags back to false. A column picked in an earlier run keeps isSelected and isSelectedForPK even when the new selection leaves it out. I'll assign both flags outright from the membership tests and then build the query based on isSelected. I prefer that over only adding true-setters, because assigning covers unselecting as well.

CompareStateProcessor also needs to clear every column's marks before the picked rows write theirs back. Its build loop has to skip tables with no columns, matching the confirm list. ScriptAction filters target columns by isSelected, so it would trip over stale flags. It should walk the column mappings and look each column up by name instead. A test should check a table with every column unchecked and confirm it is neither compared nor listed.